Signing in has rough edges. The login screen is meant to be fullscreen but is not. If the employee record has no photo, the menu never opens after a correct sign-in. If the employee-info call returns a non-success status, such as an unknown employee code, or if either call throws, the user sees no message and is left on the login screen. The screen should go fullscreen, tolerate a missing photo, and always show a message when sign-in fails.

Right now the fullscreen call passes FLAG_FULLSCREEN with a mask of 0. That mask means the flag is never applied, so the mask needs to be the flag itself. In the employee-info result handler, the photo check compares jsonEmpInfo.getString("EmpImage") against null. getString never returns null; it throws when the key is absent. That exception is only printed, so the rest of the success path is skipped for an employee without a photo. Using isNull("EmpImage") covers both a missing key and an explicit JSON null, and the existing else branch is left to supply the fallback.

The second gap is failure reporting. When the employee-info status is anything other than "Success", the handler does nothing, so the user gets no feedback. I'll add a check after the success block: if the status is not "Success" (compared case-insensitively), copy msg into lStrLoginStatus and call ErrorMessgaesMthd(), which probably shows the alert. For that to say something useful when a call throws, both background catch blocks should also store the exception message, in lStrLoginStatus and msg respectively. getMessage() can be null, so I wrap it in String.valueOf rather than passing null along.

A test should pin down three things. First, an employee row with no EmpImage still signs in and stores an empty image value. Second, an unknown employee code shows an alert titled " Invalid Employee Code", with the leading space. Third, in that failure case no next activity is started.